Two cache behaviours need pinning down. A DOWNLOAD for a track that is already cached can leave the download notification showing even though nothing is downloading. A change made while the cache file is being written, such as a track starting to play, can be treated as saved, so a later save that runs only if something changed skips it and the change is lost. Both should be fixed and covered by tests.

In the service, the download path raises the foreground notification before it checks the cache. The already-in-cache reply therefore returns with the notification up, and no end event ever takes it down. I am moving the notification so it is shown only when a download really starts. In the existing already-in-cache test, right after the ALREADY_IN_CACHE assertion and the single accept, I am asserting that the shadow of the cache service reports its foreground as stopped. That catches the already-in-cache return raising the notification.

The save bug is about timing. The saver writes the file, but its SAVED result reaches the cache later. A change made in between probably gets marked as saved along with the rest. The service is getting a stamp taken when the save is handed off, so anything later still counts as unsaved. The new test selects a cache file, downloads the track, delivers SAVE_CACHE and then the started saver, and sleeps briefly so the change falls clearly after the millisecond stamp. It then sets the track to PLAYING and lets everything settle. After clearing what was heard, a second SAVE_CACHE with ONLY_IF_CHANGED must produce exactly one SAVED for saved_cache.dat.